The abstract accessors on ExportItemBase now use getter-style names, and AudioExportJob still overrides the old record-style ones (id(), title(), song(), bitrate() and so on). As a result it no longer satisfies its base class and fails to build. The export job needs to implement the base class's current accessor contract. Its stored data must stay exactly as it is, and equality between export items must keep comparing the same underlying values, including treating missing metadata as equal. This matters because export requests are compared to tell when two jobs are the same.

Today AudioExportJob exposes its fields through @Override accessors named after the fields: id(), title(), song(), artist(), albumArtist(), album(), pitchAlgorithm(), stereoOutput(), bitrate(), target() and exportType(). Its equals accepts any ExportItemBase and compares each of its own fields against the matching accessor on the other object. title, artist, album and albumArtist are compared null-safely. The remaining fields are compared directly, because the comment says they can never be null there.

The base class's abstract methods have probably been renamed to getter form. Because every accessor here carries @Override, the old names no longer override anything and the class breaks. I rename each override to the new base name and leave the field names and return bodies untouched. The new pairings are getTitle for id, getArtist for title, getSpeedSettings for song, getAlbum for artist, getGenre for albumArtist, getComment for album, getEffectConfig for pitchAlgorithm, isStereo for stereoOutput, getSampleRate for bitrate, getSourceUri for target and getFormat for exportType. Keeping the old names alongside the new ones is not an option, since @Override would reject them and nothing would call them. Several of these names do not describe the field they return; getTitle returns id and getSampleRate returns bitrate, for example. That mismatch is unclear and deserves a look in the base class and its callers, but I am not changing what any accessor returns.

In equals, each field has to be compared against the accessor that returns the same field on the other object, not the one whose name sounds right. Otherwise equality would quietly change meaning. So id is compared against getTitle(), title against getArtist(), album against getComment(), and so on. The null-safe branches stay on the same four fields. hashCode and any other methods in this class that call these accessors probably need the same check. Callers elsewhere in the project that use the old names also need updating.

A test should build two jobs with identical fields and assert they are equal. It should then vary each field in turn and assert they are no longer equal, with null title, artist, album and albumArtist on both sides still counting as equal. It should also assert that each renamed getter returns its expected field value, so that a swapped pairing cannot go unnoticed.